The callback passed to AdHelper's showInterstitial is named CountryListAdapter, although it is not an adapter and has nothing to do with country lists. It is just the hook whose onComplete() runs once the interstitial flow ends. The name misleads anyone reading the activities that use it, including ContinueActivity, into looking for list or adapter behaviour. The wanted outcome is a name that says what the type is, with every call site using it and no change in behaviour.

In ContinueActivity, showInterstitial is called four times, in onBackPressed and in three click handlers. Each call passes an anonymous AdHelper.CountryListAdapter whose onComplete() holds the real work: finishing the activity, launching the next screen, sharing the Play Store link, or opening the privacy URL with a toast fallback. The type's only job is to carry that completion signal, so the name is the whole problem. I'm renaming the nested type inside AdHelper to InterstitialCallback instead of adding a second interface, because keeping both would leave two names for one contract. The method stays onComplete(), so every override body stays as it is. I'm not touching showInterstitial's signature either, so the call shapes are unchanged.

The same rename has to reach every other implementer, or the build breaks. That means CountryListActivity, MainActivity2, SmartandGetActivity, StartActivity, ExitActivity1 and MainActivity. MainActivity also passes the named classes MainSetupCallback and MainUiInitCallback, and the latter is being renamed to MainStopCallback in the same pass. Those classes probably implement the renamed type as well, so they still need a look. A stale comment in MainActivity that refers to the callback's a() should now say onComplete(). There is no behaviour to test beyond compilation. A quick manual check that back presses and the three buttons still act only after the ad flow completes is enough.